The plugin's callbacks still use raw, untyped signatures. Every success and failure handler receives a plain Object and must cast it to Callback.Result before use. The activities also carry leftover casts elsewhere, such as the cast applied to the serializable DATA extra in ActivityDispatcher. These casts hide type mistakes until runtime and produce compiler warnings across the plugin.

I want the callback handlers to receive a properly typed result, and the redundant casts and unused imports to go away. Runtime behaviour must stay exactly the same: the same activities are started, with the same extras and the same result handling.

In ActivityDispatcher, both checkUrlAndCall and checkUrl create an anonymous raw Callback. Its success(Object) and failure(Object, Throwable, String) overrides only cast their argument to Result and forward it to the local handleResult or handleFailure. startCallActivity casts the value of getSerializable for the DATA extra to HashMap before calling putExtra. I don't know of a HashMap-specific putExtra overload, so that call probably resolves to the Serializable one either way. The cast adds nothing, and it is the only reason HashMap is imported.

The cause is that the callback abstraction carries no type for its result. Every caller ends up casting, and the same pattern repeats in CheckUserActivity and RichiestaCV2Activity. One option is to keep Object and live with the casts. Another is to hard-code Result into Callback's method signatures. I'd rather give Callback a type parameter for the result. Each caller then declares Callback<Callback.Result> and overrides success(Result) and failure(Result, Throwable, String) directly. The callers no longer cast, and Callback itself stays open to other result types. The same cleanup also applies to the nearby raw collections, such as the popup and confirmation maps in BaseActivity.

For edge cases, failure can receive a null result. CheckUserActivity's comment says every failure schedules a retry, including a showError call with a null result. A null passes through a typed parameter just as it passed through the cast, so nothing changes there. A null from getSerializable also reaches putExtra unchanged once the cast is gone. The local handleResult and handleFailure keep their Result parameters.

Other code has to move with this change. Callback must become generic. Connection.requestCheckUser and the other request methods probably need to accept Callback<Callback.Result>, which still needs a look. Every subclass has to update its override signatures, otherwise @Override will fail to compile. Tests should check three things: a successful check still triggers startCallActivity or setResult(RESULT_OK), a failure with a null result still reaches handleFailure, and the DATA extra arrives as the same serializable object.